The tax amount on a product order item is wildly off when the product has an active tax. The price already includes tax, so the tax should be the portion of the final amount that the rate accounts for. Invoices and tax totals depend on this figure.

Right now, when `getActiveTax()` returns a tax, `taxAmount` is computed as `finalAmount` divided by the product of `(1 + rate)` and `rate`. For a gross amount of 121 at a rate of 0.21, that gives about 476 instead of 21. That is more than the price itself. The correct tax-inclusive formula is `finalAmount * rate / (1 + rate)`. The divisor got grouped wrongly, so the rate ended up in the denominator instead of the numerator.

I'll multiply `finalAmount` by the rate first and then divide by `(1 + rate)`, keeping rounding mode 4 (HALF_UP) on the division. Dividing first would round the intermediate value and lose precision. Multiplying first keeps the product exact until the single rounding step. Which `divide` overload the `4` picks, and so which scale the result gets, is worth a check. Values stay built from strings, as now. The safe-call chain keeps a null `finalAmount` producing a null `taxAmount`. The no-tax branch stays the same. A test should show that 121 at 0.21 yields 21, and that a null final amount still gives null.